In the user card binding, the field names do not match what the views do. The shaped view is called the photo but acts as the active marker, and the plain view is the other way round. Adapter code therefore loads folder photos into "activeImage", which misleads readers. The names should match the roles.

Today UserCardBaseBinding declares the ShapeableImageView as photoImage and the plain ImageView as activeImage. FolderAdapter uses them by role, not by name. Glide loads the first photo's path into activeImage, and the selection indicator is taken from photoImage. Behaviour is correct, but every reader has to translate. The class comment repeats the wrong labelling.

I want to swap only the names. The constructor keeps its parameter types in the same positions, with ShapeableImageView first and ImageView second. So whatever builds the binding probably still passes the same views in the same order, and no layout or view type has to change. Swapping the types between the names would move real views around and needs far more checking. The FolderAdapter references must flip at the same time, or the photo ends up in the marker. Other users of these two fields still need a look. A test should check that a folder's first photo loads into the plain ImageView and that the shaped view is the one the selected-position check toggles.